When the server refuses an order, the "Something went wrong!" message is attached to the progress dialog instead of the order sheet the user is looking at, and errors thrown while posting are swallowed with no message. The refusal should appear on the order sheet itself.

Today, in the refusal branch of BottomSheetPostOrder, the snackbar is built on progressDialog's decor view. A message there is easy to miss and probably disappears with that dialog. The catch around postOrder() is empty, so a failure gives the user nothing. CartOrderTest matches this: it waits for the text in ShadowDialog.getLatestDialog(), which is the most recently shown dialog and likely the progress dialog rather than the sheet. I am moving the refusal snackbar onto dialog1, which I take to be the sheet's dialog, and making the catch print the stack trace and show the same message.

The test has to follow the message. Asking for the latest dialog would still find the progress dialog, so it should read the sheet it already holds from orderSheet(cart). That makes the ShadowDialog import unused. The test should pin three things: the text shows up on the sheet's decor view, the cart activity does not finish, and the database still holds exactly one order.